Every mapper in the mapping layer imports RxJava's `io.reactivex.functions.Function` under the alias `Converter`. This hides the real RxJava type from readers and search, and it is inconsistent with normal RxJava usage. The mappers should name `Function` directly, with no change in behaviour.

Today `MapPinsMapper` imports `io.reactivex.functions.Function as Converter` and declares itself a `Converter<Any, Any?>`. That means it implements RxJava's Function interface under another name. The alias only renames the type. Still, anyone reading the class or looking for Function implementers has to notice the import to learn what `Converter` is. The same alias is repeated in every mapper: `AliasMapper`, `AgencyMapper`, `TravelTimeMapper`, `NotificationResultMapper` and the rest. I drop the alias and use `Function` by name, keeping the same type arguments. I don't keep a shared `Converter` typealias, because that would still hide the RxJava type, which is the whole complaint.

The risk is a clash with `kotlin.Function`. An explicit import takes precedence over the default Kotlin imports, so `Function<Any, Any?>` resolves to the RxJava interface. Each file needs its own import edit, and the mappers in other files need the same edit. It would be worth checking whether any code outside these files refers to `Converter`. Nothing in runtime behaviour changes. A compile, plus the existing mapper tests still passing as `Function` in Rx chains, covers it.